The mine-screen user-center callback, like many other observers, is typed against opaque short names such as b.a.ae, b.a.c.c_2 and org.greenrobot.eventbus.c_2.a().d(...). These do not line up with the real RxJava 2 and EventBus APIs, so it is hard to read or build against. It should use the standard library types and methods.

Right now MineCenterCallback implements b.a.ae over ApiResponse<UserCenterInfo>. Its onSubscribe takes a b.a.c.c_2 parameter marked with @b.a.b.f. onError posts an EmptyModelB through org.greenrobot.eventbus.c_2.a().d(...). By shape, ae is RxJava's Observer, c_2 is Disposable, f is the NonNull annotation, and the EventBus call is getDefault().post(). I'll write those real names so the class compiles against io.reactivex and EventBus directly.

The same rename has already been made across the other observers, including MineBalanceCallback, the address, cart, delivery, refund and pt observers, and ResultSubscriber. Otherwise the codebase would mix two names for one interface. Behaviour must not change: onSubscribe stays empty, and onError still posts only EmptyModelB and shows no toast. The success path that stores the data for the handler I leave alone. The check is mainly that the build passes. A test could pin that an error posts exactly one EmptyModelB on the default bus.